The codebase carries small bits of dead or redundant code that static analysis and IDE warnings keep flagging. Examples are a local that is assigned and read only once, a value that is read and thrown away, and a variable that is created but never used. The goal is to clear these warnings across the project without changing any behaviour, so the code reads more cleanly and real warnings stand out.

In MyGroceryListNewItem, two methods each store the result of getOrientation() in a local `orientation`. The local is compared once against Configuration.ORIENTATION_PORTRAIT and never used again, so I can put the call straight into the if condition. The call happens once either way, and the branch that sets up an Intent for MyGroceryEditDisplay behaves the same. In the method that reads the intent extras, there is a bare getIntent().getLongExtra("itemDate",-1) whose result is discarded. Reading an extra has no side effect, so I can drop the statement. The itemStore1Date and other extras that really are used stay as they are.

I am doing the same kind of cleanup elsewhere. The temporary in AutoCompleteCursorAdapter.convertToString goes, and so does the unused File in the FileChooserDialog filename filter. The filter's dotfile check stays unchanged. I am not adding behaviour, so there is no new test to write. The point to confirm is that portrait and landscape editing still route as before, and that loading an existing item still fills its fields.